Equality and null-parameter checks go through a project-local Preconditions helper in package o, which duplicates what the standard Kotlin runtime already provides. We want these checks to use the standard runtime helpers consistently, so the local duplicate no longer needs to be maintained.

In DividerRows, the layout code decides whether to re-apply the composite key hash. It does this when the composer is inserting, or when `Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. In that case it stores the new value and calls `composer.apply` with the setter from `getSetCompositeKeyHash`. The remembered value can be null or some unrelated object, so the comparison has to be null-safe and must not throw. Kotlin's `Intrinsics.areEqual` has exactly those semantics, so I call it instead and keep the condition's behaviour the same.

Guava's Preconditions has no `areEqual`, so it cannot serve here. The import of that class appears to be unused in this file and probably still needs a look. The sibling files make the same move: `equal` and `areEqual` go to `Intrinsics.areEqual`, and the null checks go to `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other users of `o.Preconditions` still need checking.

A test should pin down three things. The setter is applied on insertion. It is skipped on recomposition when the hash is unchanged. It is applied again when the hash differs.